The QR code class reads as if it deals with something else. The JSON cached under "key_user_qrcode_data" is held in variables named for user info. The card-status check names its argument after a log id. The task run on SHOW_CODE is called a fetch, although it only builds the QR string from cached data. Endpoint URLs sit in snake_case locals. Sibling code has the same problem: a "parent" that means partner, and an SM2 initialiser with an odd capitalised name. I want names that say what the values are, with no change in behaviour.

Right now getGzQrCodeInterval and the SHOW_CODE branch of the handler both read the cache entry "key_user_qrcode_data" into a local called userInfoJson. They then parse it as NPSCodeData. The data is QR code data, which holds an interval and a card status, not user info. So the name points a reader to the wrong thing. I'll call it codeDataJson in both places, and also for the constructor parameter of the inner AsyncTask that parses the same string.

That inner task is named QrCodeFetchTask, but its own comment says it builds the QR string off the UI thread from cached code data. It makes no request. The requests happen in the code path that posts to codeUrl with a QrCodeCallback. Calling the task a fetch blurs these two steps, so I'll rename it QrCodeBuildTask. It is private and only created in the handler, so that creation site is the only other place that changes. isStatus gets the same treatment. Its doc comment already talks about card statuses "00" through "04", but the parameter is logidStatus. I'll rename it cardStatus. The method is package-private and takes one positional argument, so its callers don't change.

The locals api_get_code and api_get_qrcode_st hold endpoint URLs taken from CacheUtils. They break Java naming style and repeat the APIConfig key they come from. The GzPresenter methods already call this value url, so I'll do the same in getQrCodeStatus, and use codeUrl in the code-fetching method, where the name has to say which endpoint it is. getQrCodeStatus also copies this.partnerActivity into a local activity just to pass it twice. I could keep that local under a better name. Dropping it and reading the field directly is simpler and matches the other post calls in this class. The one edge case is the field changing between the two reads. Both reads sit next to each other in one synchronous method, and this probably runs on the handler's thread, so I don't think that matters. I'll still confirm nothing reassigns partnerActivity from another thread.

Two other names change in step with this. In GZQRLib, InitSM2 becomes initSm2, which fits Java method casing. It is private, so only the call sites inside that class need updating, and I'll search for them. Its getUserInfo also uses a snake_case URL local, api_userinfo_init, which I'll rename to url to match. In GzPresenter, every guard calls joinParentAndUser, but what it adds is partner and user data, so it becomes joinPartnerAndUser. The method definition has to be renamed too, and I'll grep for any remaining callers so nothing stops compiling.

Nothing here changes a string literal, a cache key, an APIConfig key, a request parameter or a control-flow condition. The isStatus body compares against the same five codes with equals on the constant, so null still gives false. The interval logic still only assigns gzQrCodeInterval when it is -1, the cached JSON is non-empty and it parses to a non-null object. The handler still starts the build task with an empty String array.

Because this is a rename, the useful tests pin down behaviour that must stay exactly the same. isStatus should return true for "00" through "04" and false for null, an empty string and "05". getGzQrCodeInterval should take the interval from valid cached code data, and leave it at -1 when the cache is empty or unparseable. A SHOW_CODE message should still build and deliver the QR string from the cached data. On top of that, a clean compile of all three classes is the main check that every renamed reference was caught.